The example game has no way to reach the SDK's legacy login dialog, so the legacy login test has to open the dialog directly by its class name. The test then checks only that the dialog closes with RESULT_OK and that a user is set. The game never sees the dialog's result, success or cancel. The game should have its own legacy login entry that opens the dialog for a result. On success it should print the logged-in uid and account and offer pay. On a cancel it should say so and not offer pay. This lets the test cover the round trip a real integrator relies on.

Today the legacy login test starts XYLoginDialogActivity itself by building an Intent from the game and calling startActivity. Nothing is waiting for the result. The assertion helper waits for the dialog to finish, checks that its result code is RESULT_OK, and compares the server account's uid with XYLoginCenter.getUser().id. That proves the dialog works in isolation. It says nothing about how a game receives the outcome. I want the example game to own that entry point, a legacy login button, so the test drives the flow the way an integrator would.

Robolectric does not route a finished activity's result back to its caller on its own. So I need a step that waits for the dialog to finish and then feeds the dialog's intent, result code and result intent to the game through shadowOf(game).receiveResult. I'll put that in a small helper. The login assertion can then build on it, and a new cancel test can reuse it. After the result is delivered, the success check should pin down the game's status text exactly: "legacy login: ok uid=" followed by the uid, then " account=" followed by the logged-in account. It should also check that the pay button is shown.

For the cancel path I'll tap the dialog's outer layout, xyyou_layoutDialog, which stands for a tap beside the dialog. The dialog's own code still needs a look to confirm that this tap finishes it with RESULT_CANCELED. The test then checks that result code and that the status starts with "legacy login: cancelled". I'm matching only the prefix, since the game may append detail after it. Pay must stay hidden, because no one is logged in. The existing test for repeated taps still asserts that the dialog is not finishing, so it should not call the new helper.

On the game side, GameActivity needs a public legacyLogin button. It should launch the dialog for a result and write the status line from onActivityResult. It should reveal pay only on RESULT_OK. The dispatch test already expects pay and userCenter to stay hidden until login, so the legacy path must respect that gating too. The Intent import in the test goes away, and assertTrue comes in.